On the add-device page, the wired-camera flow asks the app to scan a QR code with the phone, but the app doesn't show a camera preview for this. Nothing reads a code, so the page never gets a device ID. The existing test hides this by handing the page a ready-made scan result. What's wanted: when the page asks for a scan, the phone's back camera preview appears over the top part of the page, a code it sees goes back to the page, and binding continues. A test should cover the whole path from camera frame to device in the store.

The wired-camera test, aScannedWiredCameraIsBoundToTheStore, skips the phone entirely. It sends "qrcodeScanResult" with the device ID already filled in, then checks that the reply mentions it. That proves the page accepts a result, not that the app can produce one. On the host side, CLXReactNativeActivity builds its bridge without overriding setUpScanUI, so a "qrcodeScan" request from the page probably has nothing in the app to answer it.

The fix in the activity: setUpScanUI hops to the UI thread and adds a TextureView to the content FrameLayout. Its height is the display height times the ratio the page asks for. A QRCodeUtils starts scanning on that view, and the activity becomes the ScanQrcodeCallback. handleDecode stops the scan, removes the view and passes the text to the page's callback. Once that works, the test should go through the real entry point rather than the shortcut.

The test now posts "qrcodeScan" with an offSet of 0.5 and keeps the Answer, then shows the camera a code. Robolectric needs some setup for that. Setup registers a back-facing CameraInfo with ShadowCamera, so the scanner finds a camera to open. Nothing renders in Robolectric, so I wait for a shown TextureView and call its listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. That is probably where the camera gets opened. I then take the Camera from CLCameraManager and read its preview size, so the frame matches what the decoder expects.

The frame is NV21: width times height luma bytes, then half as many chroma bytes. I fill everything with 128 first, so chroma is neutral, and then write the luma plane. It is white everywhere except a 200 by 200 QRCodeWriter code in the middle, whose dark modules are 0. The code only fits if the preview is at least 200 pixels both ways. The middle also needs to fall inside any crop the scanner takes. Centering is the best guess without digging into its frame rectangle. Decoding may run off the UI thread, and the preview callback may be one-shot and re-armed after each attempt. So I call invokePreviewCallback repeatedly inside waitUntil until the answer arrives. I stop feeding frames once the answer has a value, so nothing reaches a camera that stopScan has already released.

Finding the TextureView needs the same walk as the old deviceList helper, so I turn it into a generic find(view, type). It still returns the first match that is shown. assertOnDeviceTab uses it for the RecyclerView and the scan step uses it for the preview. The test gets a name that says the phone does the scanning. The test file also needs imports for the camera, graphics, zxing and shadow classes.

The test has to pin down the full chain. The page's answer to "qrcodeScan" must contain 00A1B2C3D4E5, and it must get there only through a decoded preview frame. "addDeviceByWire" then returns code "0", the cloud puts the device in store S1001, and "Aisle 4" appears in the home device list. The test doesn't yet check that the preview is removed after decoding. That would be a cheap assertion to add later if leftover views cause trouble.